When the image viewer is closed with back, the bitmap it shows is recycled while the view can still draw it during the exit, which can crash or fail. The image should stay usable until the viewer is really gone. Also, a failed decode should not trip over a missing bitmap.

Today, when isFinishing() is true, the code sets mIsFinishing, recycles mBitmap right away, and then joins loadBitmapThread. That is too early. The activity is leaving, but its ImageView still holds a BitmapDrawable around mBitmap and can be asked to draw again, and drawing a recycled bitmap fails. The right point is onDestroy, once the window and views are done with it. So I drop the recycle from the finishing branch but keep the flag and the thread join, and I recycle mBitmap in a new onDestroy override after super. Separately, the catch in the handler calls sBitmap.recycle() with no check. If the exception came before sBitmap was set, that call itself throws, so I guard it with a null check.

For the test, it should open a small PNG and take the bitmap from mImageView's drawable. Then it presses back, runs pause and stop, and asserts the bitmap is not recycled yet. To do that, the test's open helper has to return the ActivityController rather than the activity. A further check after destroy, that the bitmap is then recycled, would pin the other half.